Tapping the control that closes this screen crashes the app when no view has focus. It should close the screen every time, and still hide the soft keyboard when a focused view makes that possible, so users are not stuck on a crashing screen.

Right now onClick in HideKeyboardClickListener gets the InputMethodManager and calls hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken() and flag 2, HIDE_NOT_ALWAYS. Then it calls activity.finish(). getCurrentFocus() returns null when nothing in the window has focus. In that case the chained getWindowToken() throws a NullPointerException before finish() is reached, so the screen crashes instead of closing.

I'll store the focused view in a local and hide the keyboard only when it is non-null, then call finish() either way. If nothing has focus, the keyboard is probably not showing, so skipping the hide is harmless. A token from the activity's window could be used instead, but keeping the focused-view token changes behaviour the least. I'll also update the comment. Tests should cover two cases: with no focused view, the click finishes the activity without throwing; with a focused view, it hides the keyboard and then finishes.